AdTimingTest reads the real system clock several times: once to set the fake wall clock, and again when it builds ads or computes expected times. If those reads land a millisecond apart, the banner-timing assertions can pass or fail by chance. The tests should work from one fixed instant so that they are deterministic.

Right now the @Before method sets SystemClock to System.currentTimeMillis(). The banner test then calls System.currentTimeMillis() again for the MyAd creation time, and the launch test takes its own local `now`. The boundaries being checked are only 200 ms wide: nothing shows after advancing 44900, and it shows after another 200. Any drift between the separate clock reads eats into that margin, and on a slow machine the checks could flip. The cause is that the tests take more than one reading of the real clock.

I'll give the class one final `now` field, read once when the instance is built. JUnit creates a new instance for each test, so every test still gets a current time but only one of them. The setup hands that value to SystemClock, the banner is built at `now`, and the local variable in the launch test goes away so it uses the field. The assertions stay as they are. Once this is done, the 45-second boundaries should land exactly and not depend on how fast the test runs.